Saving in the note editor does not work, because UpsertUseCase.upsert cannot be called from the editor's coroutine code as a suspending call. Its trailing parameter is an unrelated lambda type, not a continuation. Saving needs upsert to suspend like any other Kotlin suspend call.

Today upsert takes an EventRecord and a LambdaWithArity. It copies the record through EventRecord.copy$default with mask 249, which leaves bits 1 and 2 clear. That replaces the title and body with their trimmed forms and keeps the other fields. When both trimmed fields are empty, it writes nothing and returns null. The shape is already that of a compiled suspend function: an Object return, with the last parameter meant to carry the caller's continuation. Because that parameter is not typed as kotlin.coroutines.Continuation, Kotlin callers such as ExportEffect, which calls upsertUseCase.upsert(record) inside its run, cannot see it as suspend.

The smallest fix is to type the parameter as Continuation and import it. A Kotlin-side adapter would only add another layer around the same Object-returning call. I keep the parameter name so the body needs no other edits. I still need to check that the body's use of this parameter, probably handing it on toward the transaction, compiles against Continuation. Tests should pin two things: a non-blank note saves and yields its id, and a blank title and text give null, which the editor turns into isEmptyError.